In the Kafka adapter tests, the sequence "publish one message, subscribe, wait until the process output contains the expected XML, then unsubscribe" is written out in full in more than one test class. The bootstrap-listener restart test has its own copy, with the same try/finally cleanup and the same eventual assertion. The repeated sequences should be collapsed so each test states only the topic, data type, message and expected output. The behaviour being checked must not change.

Today the restart test in ApacheKafkaBootstrapListenerTest restarts the bootstrap listener with the broker's config file. It then publishes "after restart" to restart-topic as a String, subscribes with client id "subscriber", and polls processOutput() through eventually() until the expected Topic/Offset/Headers/Content fragment shows up. It always unsubscribes in a finally block. deliversByteArrayPayloadsAsBase64 in the subscriber test does the same thing with different arguments. Because of that, this file statically imports eventually, processOutput, subscriber and assertTrue just to rebuild that sequence.

I plan to add one static helper, assertDelivered, in ApacheKafkaSubscriberAdapterTest, next to eventually and the other shared helpers. It takes the client id, topic, data type, raw message text and expected fragment. It wraps the text in a Message element, publishes it, subscribes, asserts the expected fragment appears (with processOutput() as the failure message), and unsubscribes in finally. Passing the whole expected fragment in, rather than building it from topic and content, matters because the ByteArray case expects Content with encoding="base64". A fixed template would not fit both tests. The helper declares throws Exception, and the restart test already throws, so nothing else changes there.

In this file I replace the block with one call and drop the imports it no longer uses. The publisher and messages imports stay, since other tests here still use them, along with assertEquals and assertThrows. The expected string has to stay exactly what it was, including Offset 0 and the empty Headers, so the restart test keeps checking that a fresh subscriber reads from the start after the listener restarts.